On the playback detail screen the device's screen dims and locks while a video is playing. That interrupts viewing. The screen should stay on while this screen is in the foreground, and normal timeout should come back once the user leaves it. The player binder should also follow the fragment's view lifecycle, not the fragment's own lifecycle.

Today the fragment does nothing to keep the display awake, so the system timeout cuts in during playback. The simplest fit is to set FLAG_KEEP_SCREEN_ON on the activity window in onResume and clear it in onPause. That ties it to the foreground period and guarantees it is cleared when the user navigates away or backgrounds the app. I use `activity?.window` because the activity may be null. Setting the flag on the window, rather than through keepScreenOn on a view, keeps it independent of which view is attached. The flag can be left set while a video is paused inside the screen; that is acceptable for now. A test should check the flag is present after resume and gone after pause.

While here, `playerBinder` is added as an observer on the fragment's `lifecycle`. It binds to views in the recycler, so it should observe `viewLifecycleOwner.lifecycle`. Otherwise it outlives a destroyed view, or gets added twice when the view is recreated from the back stack. I'm updating the adjacent comment to match.